The water-fix routine passes a bare numeric update flag, 2, to `level.setBlock` in two places: where it clears raised water to air and where it fills cells with water. The magic number hides what the call does, namely update clients without notifying neighbours. I want both calls to state that intent with the named flag, keeping the behaviour the same.

In `WaterFix`, one loop clears raised water above sea level by writing air with `level.setBlock(p, Blocks.AIR.defaultBlockState(), 2)`. A comment there, in Portuguese, says flag 2 means "without updating the neighbours". The flood-fill writes `water` into `cur` with the same literal 2. In Minecraft's flag scheme, 2 is `Block.UPDATE_CLIENTS`: clients get the change and neighbour updates are skipped. That matters here because a neighbour update would let the water start flowing and undo the fix. The only problem is readability, so I'll swap the literal for the named constant and add the `net.minecraft.world.level.block.Block` import.

I could have combined flags, for example adding `UPDATE_KNOWN_SHAPE`, but that would change behaviour. This change is meant to be a pure rename, so I'll leave it out. The existing comment still fits the new code and can stay. The constant has the value 2, so the compiled behaviour is identical. A test only needs to check that a dry run and an apply run still report the same `raised` count and the same fill results as before.